The issue preview list does not build. The view-holder base class still points at an old adapter's listener type, and it offers no detach hook for the preview adapter to call. The holders should work with the issue preview adapter again, so the kiosk preview screen compiles and runs.

Right now `BaseViewHolder` types its `listener` field and `setListener` parameter as `PagePreviewAdapter.PreviewListener`. The adapter that actually drives these holders is `IssuePreviewAdapter`, and the fragment now implements `IssuePreviewAdapter.PreviewListener` and passes itself in. The base class also exposes an empty `onAttached()`. However, `IssuePreviewAdapter.hideHolder` calls `holder.onDetached()`, so that call has no target.

I'll retype the listener to `IssuePreviewAdapter.PreviewListener` instead of adapting between two listener interfaces, since only one adapter uses these holders. I'll rename `onAttached` to `onDetached` so it matches what the adapter calls from `onViewDetachedFromWindow`, rather than adding a second hook. Subclasses that override `onAttached` probably need renaming too, and any other references to `PagePreviewAdapter` still need a look. A test should check that detaching a holder's view from the window invokes `onDetached` on it, and that after recycling the holder's listener is cleared.